Several Robolectric test classes each define their own small helper for reading a TextView's string from an Activity or a Dialog, and some tests repeat the cast inline. The copies drift in signature and naming. I want one shared way to read a view's text from an activity or dialog, used by all these tests, so the duplication disappears and assertions stay short and readable.

Right now PlayingActivityTest has a private text(Dialog, int) that casts findViewById to TextView and returns getText().toString(). It also does the same cast inline when it checks R.id.txtInfo. BluetoothGameTest has an info(Activity) helper plus inline casts when building the score columns. InfoScreensTest has text(Activity, int). ConfigurationsActivityTest has text(ConfigurationsActivity, int). They are four near-identical helpers with slightly different parameter types. The tests already share a package-private Screens utility that they static-import (prefs, showing, waitFor), so the natural home is there. I'll add two overloads, text(Activity, int) and text(Dialog, int), rather than one generic method, because Activity and Dialog share no common findViewById supertype. The ConfigurationsActivity variant then falls under the Activity overload.

In each test I remove the local helper and the now-unused TextView import, static-import Screens.text, and rewrite the inline casts. In InfoScreensTest the Activity import goes too. Screens picks up the TextView import. Behaviour doesn't change: a wrong id or a non-TextView view still fails through a NullPointerException or ClassCastException, as it does today. No new test is needed. The existing suites passing unchanged is the check.